Many views call setImportantForAccessibility with the bare literal 2. Readers have to know or look up that this means "not important for accessibility", and some call sites carry comments explaining it. The code should say its intent directly, so readers can see which views are hidden from screen readers. Runtime behaviour stays the same.

In MixedRowAdapter, the placeholder frame and its small indeterminate ProgressBar are hidden from accessibility with setImportantForAccessibility(2). A comment already says they are IMPORTANT_FOR_ACCESSIBILITY_NO so that the card's content description is what gets announced. The same magic number appears in many other classes, such as FeaturedThemeAdapter, PageDropTarget, CarouselMaskView and MetroMediaControlView. So I want to swap every occurrence for View.IMPORTANT_FOR_ACCESSIBILITY_NO, which is the framework constant whose value is 2. That keeps behaviour the same. I prefer the platform constant to a local one, since the call is a View API and any Android reader knows the name.

In this adapter View is probably already imported, but I still need to check that. Other files may need an import, as MetroMediaControlView does. Comments that explain "2" become redundant and can be trimmed later. No behaviour test is needed beyond checking that the code compiles and the placeholders stay silent to TalkBack.